The general settings screen fragment does not line up with the rest of the project and is hard to read. It imports its view binding from a package the project's other screens no longer use, and it calls an AppUtils link helper and a Store field by names that probably need to match their current ones. Its settings load and save chains are registered and scheduled through helpers with unclear names, so nobody can tell which threads they run on or what owns them. The screen should compile and keep its behaviour: settings load and save off the main thread, results arrive on the main thread, work is disposed with the view model, the support and help links open, and the preference file name matches the other screens.

The fragment runs two network chains on the view model's use case. One saves web settings through saveWebSettings and ProfileSettingsConsumer. The other loads the main settings data through getSettingMainData and ProfileSectionsConsumer. Each chain is passed, together with model.disposables, into com.google.common.base.b_2.a. Each uses .h(uh.a_2.b) and .c(hh.a_2.a()) for scheduling. The comment above the save call says the chain's lifetime follows the view model. That is only true if b_2.a really adds the subscription to the composite, and nothing at the call site shows it. The scheduler arguments are just as unclear.

I want the intent written where it is used. Calling model.disposables.add with the chain makes the lifetime claim in the comment visible. Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn state the threading openly. For that I import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I also considered keeping the helper and giving it a clearer name. But a one-line wrapper around add has no reason to exist, and the other listeners in the project are being changed to the same direct form. I keep the mapper, error handler, pending state and consumer exactly as they are, so the only difference is readability.

Several names have to match the rest of the project. The binding import moves from app.databinding to databinding, like the other screens' bindings. The support and help taps go through AppUtils.openUrl instead of openWebView. I still need to check what openUrl does, because if it opens an external browser instead of an in-app view, the user sees something different. The guard that ignores a tap while the URL is empty stays as it is.

The preference file name needs the most care. The name is built as "TORRITRA_APP_" plus the app name, an underscore, and a Store field, and I switch that field from preferenceSuffix to eventType. If eventType holds a different value at runtime than the old field did, preferences get written to a new file and earlier values are not found. I also need to check that the other places that create this store use the same field. One nearby comment still mentions Store.prefsKey, and I should check that call site too. If they differ, two screens would read two different files. The comment giving the example "TORRITRA_APP_Demo_x" should still be correct after the change.

Tests should check four things. After either call, model.disposables holds the subscription, and clearing the view model disposes it. The request subscribes on the io scheduler and delivers to the consumer on the main thread, which can be tested with trampoline schedulers in place of the real ones. Tapping support or help with an empty URL does nothing, and with a URL it calls openUrl. Finally, the preferences file name built here matches the one other screens build for the same app name.